The settings screen's fragment has lifecycle and helper methods with unclear single-letter names (a, r, s, e, i, j, l). They do not read as the framework callbacks they stand for and probably do not line up with the fragment API this screen runs on. Nothing can be reasoned about with confidence: the resumed and deferred-refresh bookkeeping, the backup and restore dialogs, the loading dialog. The screen should use the standard lifecycle and dialog calls under their real names. While a restore is running, the loading dialog must not be dismissable, including by touching outside it. A backup's loading dialog may be dismissed that way.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), s() and e(). It gets its activity through i(), its resources through j(), and shows every dialog with something.a(l().a(), null). The doc comments are written in the same terms, for example "True from r() until s() or e()". Going by the bodies, these are onCreate, onCreateView, onResume, onPause, onStop, getActivity, getResources and show(getFragmentManager().beginTransaction(), ...). For the framework to actually call this code, the overrides probably need the real names. The same applies when these methods call each other.

I plan to rename them in place and leave the bodies alone. The resumed flag is still set in onResume and cleared in onPause and onStop. In onPause it is still cleared before the super call, so callbacks that arrive afterwards are deferred. onResume still applies a pending backup result and then calls super. The deferred path currently calls loadingDialog.a(), which in context is a dismissal, so it becomes loadingDialog.dismiss(), followed by the label refresh through showLastBackup and then clearing pendingBackupRefresh. The comments that name these methods need to use the real names too, or they will point at things that no longer exist.

showLoading needs a real behaviour fix, not just a rename. For type 1 (backup) it calls setCancelable(true). What we want is that a tap outside the dialog can cancel it, so that becomes setCanceledOnTouchOutside(true), and everything else stays at the dialog's default. For type 2 (restore) it calls setCancelable(false) and then onHiddenChanged(false). Calling a lifecycle callback by hand does nothing useful here, so I am dropping it. In its place I am adding setCanceledOnTouchOutside(false) next to setCancelable(false), so that neither back nor an outside tap can dismiss a restore in progress. Other type values still keep the defaults, as the comment already says. An alternative is a wrapper in the dialog class. I am not doing that, because AlertDialogFragment already offers these setters and the other fragments call them directly.

Some ordering constraints stay as they are and need care. showLoading still relies on the inflater captured in onCreateView, so it must not run before the view exists. loadingDialog is replaced on each call, and onResume acts on the latest one. If pendingBackupRefresh were ever true while loadingDialog is null, dismiss would throw. Today that is avoided only because showLoading runs before any backup starts, so I am keeping that documented precondition and not adding a guard that would hide a misuse.

Other fragments on this BaseFragment have the same naming problem: the icon tag, home and icon selection screens use the same a/r/s/i/j/l/g/h pattern. They need the same treatment at the same time, or the base class and its subclasses will disagree. The home screen's preference helper also calls putInt2, which should probably become putInt. I still need to check whether BaseFragment itself and the remaining fragments need matching changes.

A test should check these things. onResume with pendingBackupRefresh set dismisses the latest loading dialog, refreshes the backup label, and clears the flag. onPause and onStop both leave resumed false. A restore loading dialog is neither cancelable nor cancelled by an outside touch. A backup loading dialog is cancelled by an outside touch. The restore, create-backup, restore-confirm, message and shake-option dialogs all appear through the fragment manager once the view has been created.